The band feature settings cannot turn notifications on or off for a user in storage. Only other settings, such as display brightness and time format, can be updated. Users need a way to persist their notification preference for the band so the choice survives and applies to their device.

RecordDao declares update operations for band settings, such as updateDisplayBrightness and updateTimeFormat, and BandFeatureDao implements them as suspend-style methods that take a Continuation. Nothing writes the areNotificationsActive column, so the preference can't be saved. I'll declare an abstract setter on RecordDao that takes a boolean and a userId. BandFeatureDao then implements it the same way its other writes work: run inside AppUtils.executeInTransaction, acquire the prepared update statement from updateAdapter, bind the values, call executeUpdateDelete, and release the statement in a finally block so it is returned even on failure.

The boolean maps to 1L or 0L, because SQLite has no boolean type. The statement is "UPDATE band_feature set areNotificationsActive = ? where userId = ?", so a userId with no row updates nothing and raises no error. Any other subclass of RecordDao now has to implement the method too, and that still needs a look. A test should toggle the value both ways and check that only the given user's row changes.